The font enum is named EnumFont, and SettingFragment and FontSpinnerListener import it under the alias FontResource. The AM/PM listener is imported as ToggleMFlagListener. A reader has to keep two names in mind for one type. The wanted outcome is one real name per type everywhere, in source and tests, so the code reads plainly and is easier to search.

Today SettingFragment imports app.listeners.ToggleAmPmListener as ToggleMFlagListener and wires isAmpmVisible with that alias. It also imports app.font.EnumFont as FontResource. FontSpinnerListener uses the same font alias. FontFunction, FontTest and SettingsTest refer to EnumFont directly. So the same enum appears under two names, and the cryptic alias ToggleMFlagListener hides a listener whose real name already says what it does. I could just drop the aliases and write EnumFont everywhere. But FontResource describes the enum better, because its fontName is a res/font resource name. I would rather rename the enum and keep that name.

I am renaming the enum class in app.font to FontResource. The file moves with it. Then I update every import and reference: SettingFragment, FontSpinnerListener, the Java FontFunction (including its comment about valueOf), FontTest and SettingsTest. I drop the AM/PM alias and call ToggleAmPmListener(this) directly. Behaviour stays the same: the constant names and their ordinals are untouched, and FontFunction still calls valueOf on the stored name. The existing tests already select fonts by ordinal and check the stored name "DEJAVU_SERIF", so they should pin this down once they compile against the new name.